In SearchRoutines.getWordLocations, the Snowbnd parameter is named Simaget. The name is unclear and reads like a type, which makes the search code harder to follow. The parameter should get a clear name that says it is the per-request Snowbnd instance. Behaviour must not change.

getWordLocations takes a Snowbnd argument called Simaget. It uses it twice: once to call IMGLOW_extract_text on the document stream for the given page, and once to call IMGLOW_search_text on the returned buffer with 0 for a case-insensitive search. The name does not say what the object is. Its capital letter makes it look like a class reference rather than a local parameter. I will rename it reqSnowbnd so a reader can see it is the Snowbnd instance passed in for this request. I am not adding a field or changing the signature's types.

Java parameter names are not part of the method signature, so callers do not need to change. The renamed parameter has to replace Simaget at both call sites inside the try block, or the code will not compile. The catch path, the buffers, and the arguments stay the same. An existing search test should still return the same SNBD_SEARCH_RESULT array for a known page and term.